The generated protobuf message classes for comments are hard to read because their parameter and local names say nothing. The index argument of the repeated-field accessors is called `n`, the private no-init constructor takes a flag called `b`, and exception and builder variables carry numeric suffixes such as `ex2` and `toBuilder2`. I want these names to be descriptive so the parsing and accessor code can be followed and reviewed more easily. Behaviour must not change at all.

In the comment response class, `getData` and `getDataOrBuilder` take `final int n` and pass it straight to `data_.get`. The Javadoc there speaks of "n outside 0 to getDataCount() - 1". The private constructor takes `final boolean b`, and that flag is never used in the part I can see. In the parsing constructor, the `IOException` handler binds `ex2`, while the catch just before it already uses `ex`. None of this is wrong, but the names hide what each thing means. I plan to rename `n` to `index` and update the Javadoc to match. I will rename `b` to `noInit`, because the sibling comment class documents this constructor as being used only for the default instance, before `initFields` runs. Both catch clauses can use `ex`, since each name is scoped to its own clause. The comment class has the same pattern, where `toBuilder2` in the receiver case becomes `toBuilder`. That case has its own braced block, but I should still check that no other `toBuilder` is in scope there before renaming it.

I could also restructure the parsing loops or add comments. I am keeping the work to pure renames so it stays easy to review and cannot affect wire behaviour. Existing parse round-trip tests should pass unchanged, and there is nothing new to pin down beyond confirming that the code compiles and serialization is the same.